The chat client wrapper cannot tell the session manager whether the current device is verified, or what state key backup and recovery are in. As a result, key backup is turned on the first time the room list arrives, based only on a stored preference, and never with regard to the device's actual encryption state. Nothing logs changes in backup or recovery state either. Backup should be enabled only once the device counts as verified, and the recovery key should then reach the backend's key store. A test should confirm the key is delivered.

Today the Rust-backed client wrapper exposes recovery only through enableRecovery, which runs on the IO dispatcher and returns the recovery key. The manager's sync loop polls roomSummaries on an interval and logs any exception. Backup is started by processBackupRestore, which checks a "backup_enabled" preference. Nothing in the wrapper reports the SDK's verification, backup or recovery state, so the manager cannot wait for verification or watch backup progress.

I plan to add three small synchronous readers to the wrapper. The first is sessionVerifiedStatus. It maps the SDK's VerificationState exhaustively: VERIFIED becomes Verified, UNVERIFIED becomes NotVerified, UNKNOWN becomes Unknown. Using an exhaustive when means that if the SDK adds a new value, the build fails instead of the value being silently misread. The other two are backupState and recoveryState. They convert the SDK enums to the API's BackupState and RecoveryState with valueOf on the constant's name. That is shorter than a full when, but it assumes both API enums carry exactly the same constant names as the SDK ones. I still need to check that. A name that doesn't match throws IllegalArgumentException at runtime.

In the manager, I'll keep a typed RustMatrixClient reference alongside matrixClient so the loop no longer casts. Each tick will read the backup and recovery state and log them only when they change. It will also derive a Running or Error SyncState and log that only on a transition, so the log isn't flooded on every interval. Because these reads sit inside the loop's try, a valueOf mismatch would show up as SyncState.Error, not crash the loop. That's acceptable, but it's worth knowing. The preference-driven processBackupRestore goes away in favour of enabling backup once the device reports as verified. I haven't written that gating code yet, and it needs careful wiring so it runs only once per session.

In the session test, the manager's key callback will store each user's uploaded recovery key in a map. After the room leave-and-invite flow, the test waits up to ten seconds for dan's key to appear. That pins down the end-to-end behaviour: once the device counts as verified, backup is enabled and the recovery key is handed over.